Running a command with a time limit does not stop everything it started. When the limit is hit, only the top process is killed. A child it spawned keeps running, keeps the output pipe open, and can still do its work after a TIMEDOUT result. Separately, when a command exits normally while a background child is still writing, the collected stdout is cut short. I want a timeout to stop the whole process tree, and I want the output to contain everything written to the pipes until they close.

Today `waitFor` polls the process. Once `maxExecTime` is exceeded it calls `process.destroyForcibly()` and throws InterruptedException, which `execute` maps to TIMEDOUT. Any descendant survives that. It keeps the inherited stdout and stderr open and runs to completion, so a script like "sleep 3; touch marker" in a child still leaves the marker behind. After a normal exit, `execute` calls `forget()` on both monitors. That sets a `forget` flag and interrupts the thread. The `run` loop checks `!forget` before each `readLine`, so a reader that is still receiving a child's output stops at its next line and drops the rest. The interrupt does nothing useful anyway, because interrupting a thread does not unblock `readLine` on a pipe.

The fix is to let the reader own its lifetime. It reads until end of stream or a read error, with no flag and no interrupt. `forget` then only waits for the thread to finish, which means the lists are complete when it returns. On timeout I first call `process.descendants().forEach(ProcessHandle::destroyForcibly)` and then destroy the process itself, so that every holder of the pipes goes away and the readers reach EOF. Killing the descendants first matters, because once the parent dies they may be reparented and drop out of its descendants.

One limit remains. `descendants()` is a snapshot, so a process spawned in the gap can escape. Also, `forget` now blocks as long as some detached descendant keeps a pipe open after a normal exit; that is the intended trade for complete output. The worker class needs the same treatment: start the monitors before writing stdin, kill descendants on cancel, and join the monitors before calling done.

Tests should pin down two things. A timed-out script's child must not create its marker file later. A background child writing after the parent exits must yield the full output, for example all of seq 1 10000.